The application class and a few nearby classes carry a lot of small lint and inspection warnings. These include temporaries that are assigned and then returned straight away, a redundant null assignment, boxed Boolean locals where a primitive fits, a fully qualified Context where the short name works, casts like (float) 0.0 instead of float literals, a static method called through an instance field, and raw generic types. None of this is a bug, but the noise hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

The application class has several methods that build a value into a local and then return that local. The text-size helper rounds Math.min(scaleX, scaleY) * 16.0F into textSize and returns it. Both addToUrl overloads build mc_url and return it. The split helper stores str.split(",") in strArr and returns it. In each case the temporary adds nothing. I will return the expression directly. The string concatenation stays identical, in the same order, so the sskey is still read from shared preferences on every call and tm still comes from System.currentTimeMillis() on each call, as the javadoc says.

There are a few smaller items. windowWidth and windowHeight are initialised with (float) 0.0, which I'll write as 0.0F. The version lookup declares PackageInfo info and assigns it on the next line, so I'll merge those into one statement inside the same try, keeping the NameNotFoundException handling. The vibrator lookup spells out android.content.Context.VIBRATOR_SERVICE, and the receiver already uses the short Context type in onReceive, so the import is probably there and the short form will compile. The debug receiver copies getBooleanExtra into a boxed Boolean that shadows the field, then writes it back through OlaApplication.this. Assigning straight to the field removes the boxing and the shadowing together.

The meta-data lookup sets value=null just before the metaData null check. I need to check that value is already null at that point. It is assigned only after that line, so if it is declared with a null initialiser, the reassignment is dead and can go. If it is declared without one, dropping the line could leave it unassigned on the metaData == null path, and that would not compile. I'll look at the declaration before removing the line.

The same sweep covers related files. OlaWebView calls getOlaSharePreference through the field olaSharePreference, the same field it is assigning, which hides that the method is static. Calling it as OlaSharePreference.getOlaSharePreference makes that plain and returns the same thing. In OLATimer, AlarmTypeOrNo uses a boxed Boolean named AlarmOK, which I'll turn into a primitive with a lower-camel name. Its return type is already boolean, so callers see nothing different. ImageThread allocates a HashMap that is never used and is marked @SuppressWarnings("unused"), so it goes. That may leave the HashMap import unused there, which needs a check. PopChangeActivity casts list.get(position) to a raw HashMap. If list is typed with HashMap<String, Object> elements, the cast is redundant and the typed declaration removes the raw-type warning. I must confirm the list's element type first.

I'm not considering bigger refactors. For example, the two addToUrl overloads could share one builder, since the single-argument one is just the two-argument form with "&". But the aim here is only to quiet inspections, and merging them would change the structure that callers rely on. Each edit stays local and keeps the method's behaviour.

The code is not changing behaviour, so there is nothing new for tests to cover. Useful checks are that the project compiles, that addToUrl output keeps the same parameter order and prefixes, that the split helper still returns null for empty input, and that the debug broadcast still flips isDebug. A rerun of the inspections should show these warnings gone.